On the week plan screen, a question event (JumpYouYangEvent) can arrive before the week's plan data has loaded. Such a question never shows up as a label on the plan, because it is discarded when no plan exists yet. Questions that arrive early should still appear once the plan has loaded, so users don't lose them.

Right now `update` reacts to a `NotifyEvent.JumpYouYangEvent` by calling `adapter.addLebel` only when `listEntity` is non-null. The setup method that stores `listEntity` and calls `adapter.setData(...)` never looks back at earlier events. So whenever the question arrives before the plan, it is dropped. The cause is a race between two asynchronous sources, with only one order handled.

I'll keep every incoming question in a list on the activity. Then, right after `setData` and before `viewPager.setAdapter`, I'll replay them through `addLebel`. When the plan already exists, `update` still adds the label directly. I record every event rather than only the early ones, so that if the plan is delivered again (a refresh after `hideError`, say), `setData` can rebuild the labels from the list. It still needs a look whether `setData` clears old labels; if it doesn't, a reload could duplicate them. A test should send a question before the plan loads and assert that the label appears, and also cover the reverse order.